The face points screen's instrumentation test leaves two layout and dragging cases unchecked. It does not verify that the He/She/Next button bar below the square touch view appears in full inside the window rather than partly pushed off the bottom. It also does not verify that a point can be dragged into the top-left corner, where the loupe appears, and then dragged back out by an exact offset. Without these checks, regressions in either case would go unnoticed.

Right now the test checks that the eyes and mouth are visible and the left ear is gone. It drags the mouth down and confirms the loupe shows while the point is held. It clamps a drag to the bottom edge and checks that the left eye can't pass the right eye. Nothing confirms the bottom bar fits on screen, and nothing exercises the top-left corner. That corner matters because the loupe probably sits there, and a point under it could be hard to grab or could be clamped wrongly.

For the bar, I take btn_next's location from getLocationInWindow and add its height. I assert the result is at most the decor view's height, so the whole bar is on screen, not just attached to the layout. For the corner, I press on the left eye's center and move to -5000, -5000, then release. An offset that large must clamp to exactly 0 on both axes, matching how the bottom edge is already checked with getHeight minus the point's height.

Next I press the eye again at its new center and move by +40, +50. I assert the loupe is visible mid-drag, which shows the overlap with the loupe doesn't block the touch. After release, the point should sit at 40, 50 within half a pixel. That proves drags near the corner are relative rather than jumping, and that the clamp doesn't stick. I put this block before the eye-crossing check, because that check starts from the left eye's current position, and 40, 50 probably still keeps it left of the right eye.